In the market screen, the boolean passed to the data-loading and data-display overrides is called `isFooter`. It probably actually says whether existing list data should be cleared. The misleading name makes the refresh-versus-load-more flow hard to follow. I want the name to say what the flag means, with no change in behaviour.

`getDataHttp` and `setData` are overrides from `RxBasePullRefreshActivity`. Both take a boolean named `isFooter`. In `getDataHttp` it is only handed through to `setAction` when subscribing to `getHallsInMarket`, so the activity never decides anything from it. Its meaning therefore comes from the base class. I believe it means "clean the existing data before showing the new page", not anything about a footer. The base class probably already calls it `isClean`, but I still need to confirm that. The footer handling in `setData` (`removeAllFooterView`, and `showNotMore` adding the footer back) makes the old name especially easy to misread.

I am only renaming, not changing the type or what is passed. Every use inside both methods has to follow, including the `setAction` call. I also need to check the rest of the `setData` body for references. Nothing should change at runtime. The thing to confirm is that pull-to-refresh still replaces the list, and that paging with `page` still appends 20 items per request as before.